Some methods and variables in the Facebook bridge and the Kochava bridge have unclear numbered names, such as logOut2, onReceive2 and permission2. These should carry plain descriptive names so readers can tell what each one does. Behaviour should stay exactly as it is.

In the Facebook bridge, the "FACEBOOK_REVOKE_OAUTH" case calls logOut2, which only calls LoginManager.getInstance().logOut(). The "2" suffix is unclear, so I am naming it logOut, which matches what it does. The publish-permission check has the same problem. The inner loop variable permission2 is compared exactly with each requested permission through compareTo, and calling it grantedPermission makes it clear which side is which. I am leaving the matching logic alone: it stays an exact, case-sensitive match, and an empty request list still leaves havePermission true.

The Kochava side needs the same treatment. KochavaBridge.onReceive2 becomes onReceive, and KochavaReferralReceiver calls the new name. Its doc comment also mentions the method, so that has to change too. Any other callers of logOut2 or onReceive2 in the project still need a look. If one is missed, the build will fail to compile, which catches it. A test should confirm that the revoke bundle still logs the user out and that the referral broadcast still reaches Kochava's ReferralReceiver.